The admin coupon pager behaves inconsistently when a coupon is used. A page bound a second time only sends the use request. It leaves the local coupon list and the usage records as they were, so the used coupon still appears and no record is added. Tapping "use" on a first-bound page before the coupon records have loaded crashes the app. A quick second tap can use the next coupon as well. A recycled page showing the no-data layout can stack extra views. Every page should use exactly one coupon per tap and update both lists, without crashing.

The adapter binds each page in one of three ways. When the coupon list is empty, it inflates the no-data layout and adds it to holder.linearLayout. Otherwise an empty container is filled for the first time, and a recycled container goes through a second branch. In the first-bind branch, the "use" listener builds an AdminCouponRecordData from the coupon at the captured position. It puts that record at the front of AdminUserPartActivity.adminCouponRecord's data, calls AdminUseCoupon, and then removes the coupon at that position from adminCouponList. The recycled branch's listener only calls AdminUseCoupon and touches neither list.

That gives four separate faults. First, the empty branch never clears the container, so a holder that already has children gains another no-data view on top of them. Second, the first-bind listener assumes adminCouponRecord and its data are already loaded, which is probably not guaranteed when the user opens this page and taps quickly, so it can throw. Third, the listener captures `position` at bind time and removes that index right after sending the request. If the user taps again before the reply, the same index now points at the next coupon, and a second coupon gets used. The recycled branch has its own fault: after a use, the local lists no longer match the server.

For the no-data case I clear the container before adding, which is the simplest fix. The same clearing is needed in the income cash record adapter's empty branch. For the double tap, I could disable the button or track an in-flight flag. Clearing the click listener on the first tap fits the intent best, because each bound page represents one coupon and should act once. A rebind installs a fresh listener anyway. For the null records, I guard the insert and skip it when the records are absent, rather than creating a list here. That way I don't invent state that the loader owns, and the request and local removal still happen. The recycled branch then gets the same body as the first-bind listener, so both paths behave alike.

I'm leaving some edge cases alone. The "remain" count text is set at bind time and isn't updated by the click, so it only refreshes on the next bind. That is unchanged. Removal still uses the bind-time index, which stays valid only as long as no other change to the list happens between bind and tap. Clearing the listener limits the risk to one tap per bind, but it doesn't address that case.

Tests should cover the following. With records not yet loaded, tapping "use" doesn't crash and still sends one request. Two rapid taps send one request and remove one coupon. Using a coupon on a recycled page removes it from adminCouponList and puts a record at the front of adminCouponRecord. A recycled holder bound with an empty list ends up with a single child view.